The exchange ads list does not honour all of the user's filter choices. A city picked in the filter and text typed into the search are not applied, so the list shows ads from every city and ignores the search words. Sorting is crossed over: choosing one of the date orders reorders the ads by price, and choosing a price order reorders them by date. The exchange list should narrow by city and search text the way the rest of the filter already does, and each sort label should produce the order its name promises.

Right now the request that loads the exchange page passes the options, the current page, the state, and then `priceSort` and `adId` by name, but not `filterModel.city` or `filterModel.text`. Whatever the user sets for those never reaches the request, which explains the unfiltered list. I'll pass the city by position right after the state and the text by name. I still need to check the request's constructor so the city really lands in the city slot and isn't taken for something else.

The sort is a separate problem. `createSort()` builds four options whose ids repeat (2, 1, 1, 2), so the id alone can't tell date from price, and the label decides which field gets it. Today the date labels (`old_to`, `newest`) write into `dateSort` and the price labels (`oldest_price`, `newest_price`) into `priceSort`. That looks right from the names, but the results come back crossed, so the backend probably reads these two fields the other way round from the app's labels. The simple fix is to send the date labels' id in `priceSort` and the price labels' id in `dateSort`. I'll keep the existing rule that each branch clears the other field, so only one sort value goes out.

The same mapping appears in two places: the sort-choice handler and the later loop over the selected options. Both have to swap together, or the order will depend on which path set it. The KDoc on `createSort()` describes the old mapping, so it needs rewording. A test should choose each of the four sort labels and check that the list comes back in the order the label names. It should also set a city and some search text and check that only matching ads appear.